History and coin storage misbehave. Reinserting a record with an id that already exists fails instead of leaving the stored row alone. Game-type lookups ignore case, so "Quick" and "quick" mix. The full history comes back in no set order. Table names don't match existing installs. Stored progress should survive, and history should read newest first.

Right now the GameHistoryDao insert is INSERT OR ABORT into `game_history`, so inserting a GameHistory whose id is taken throws. The Coins insert probably behaves the same way, and a repeated insert would then break a saved balance. I want the conflict ignored, not replaced. REPLACE would wipe the stored "20" points with "0". getGameData compares with COLLATE NOCASE, so "Quick" leaks into "quick". getAllData has no ORDER BY. Sorting by id descending in the query is simpler than sorting in Kotlin. The table and column names (`game_history`, `coins_table`, snake_case columns) also need to become `gamehistory`, `coins`, gameType and questionAns. The schema creation, validation, invalidation tracker and the v1 setup in MigrationTest all need updating to match.

The DAO test should pin four things. Inserting Coins(id, "0", "0") keeps "20" to "7". Inserting at id 1 changes nothing. getGameData("quick") returns only the exact-case row. getAllData returns Quick, sort, quick in that order.